The angle helper in ComputeDegreeFromVector names its locals Vtruncation, Vresponse1 and Vresponse2, which hide that they are a dot product and two vector lengths. Rename them so the formula reads as the standard angle-between-vectors calculation, without changing any results.

Compute takes the components of two 2D vectors. It forms Vx1*Vx2 + Vy1*Vy2, takes the square root of each vector's squared components, divides the first value by both lengths to get CosTheta, and converts the acos of that to degrees. The math is right, but the names Vtruncation and Vresponse1/2 say nothing about it, so a reader has to work the formula out again. I'm renaming them to dotProduct, norm1 and norm2. I'm leaving CosTheta and Theta alone because those names already describe their values. This matches the cleanup in ThreatRankingMethod, where the RankingFucntion typo and the locals debug and test are being renamed.

This is a rename only. The expressions and the order of division stay exactly the same, so floating-point results don't change. Existing edge cases also behave as before: a zero-length vector still divides by zero and gives NaN, and rounding that pushes CosTheta just outside [-1, 1] still makes acos return NaN. I'm not fixing either of those here. A test could check known angles, such as 90 degrees for perpendicular vectors and 0 for parallel ones, before and after the rename.